The factory that builds SettingsHubUrlCreator is typed against an unclear provider interface, `vd4` from an `unnamed` package, instead of the standard `javax.inject.Provider` that the dependency graph uses. That makes it inconsistent with the other factories being moved to `javax.inject.Provider` and awkward to wire in. It should accept and expose the standard provider type, with unchanged behaviour.

Today `SettingsHubUrlCreator_Factory` implements `vd4<SettingsHubUrlCreator>` and holds a `vd4<LocaleService>`, which it takes through a private constructor and the static `create`. On each `get` it calls `newInstance(localeServiceProvider.get())`. The `vd4` type from `unnamed` is unclear and does not match the rest of the graph. The sibling factories for `DefaultGeoCodeParser`, `MimSurvey`, `NpsSurvey`, `CompanyNavigator` and `DefaultExternalSettingsHubNavigator` are moving from `DaggerProvider` to `javax.inject.Provider`. The DI module is also moving to `dagger.Lazy` and `DoubleCheck.lazy`, so this factory should follow the same path.

I could keep `vd4` and add an adapter at the call site, but that leaves two provider types in one graph for no benefit. So I am changing only the types: the implemented interface, the field, the constructor and `create`. The body of `get` and the per-call resolution stay as they are. Whatever calls `create` probably needs a look to confirm it passes a `javax.inject.Provider`. A test should check two things: that `get` asks the locale provider on every call, and that each call returns a new creator.